Data set cells sent to the client can carry a tolerance, but they cannot yet say how many decimal places a number is shown with, the longest text accepted, which characters a text may contain, or whether an empty value is allowed. Data sources need to pass these input rules to the client so it can display and check values properly.

HierarchicalDatasetCell already has chainable setters, such as the one for tolerance, that write an attribute through setAttributeRemoveIfNull and return the cell. That means a null value removes the attribute rather than leaving an empty one behind. A data source such as the new CoreDatasource probably wants to send more input rules than the cell can hold today: precision, maximum length, allowed characters and whether null is allowed. I'll add four setters in the same style. They write "precision", "maxlength", "charset" and "allownull", each taking a String and returning the cell. Taking strings instead of int or boolean matches the existing setters and the XML attributes themselves. A caller with no limit simply passes null, so the attribute is dropped and never sent as "null".

The attribute names have to match what the client script reads, and I still need to check that on the client side. allownull is documented as "true" or "false", but nothing validates that. Tests should confirm that each setter writes its exact attribute name, that calling it again with null removes the attribute, and that each setter returns the same cell so calls can be chained.